Several loops in SAFrameworkConnection drive their explicit iterators through a variable called `i$`. The name says nothing about what is being walked. In the accessory-teardown method, that same variable is also reused for a second, unrelated loop. Anyone reading these methods has to trace back each time to see what collection `i$` refers to, and reassigning it mid-method invites mistakes during later edits. I'd like these iterator variables to have descriptive names, with each loop using its own variable, and with no change in behaviour.

Five methods in this class walk a collection with a raw Iterator held in a variable named `i$`. These are the flag-filtering of service descriptions, the teardown of connection records for an accessory, the removal of an accessory from `accessoryList`, `cleanUp`, and `activateListeners`. The name `i$` is unclear. It is also legal but unusual Java, and it hides what the loop is iterating. In the accessory-teardown method, `i$` first walks `mConnectionRecordMap.entrySet()` to collect matching records. It is then reassigned to iterate `connectionRecordList`, so one variable silently changes meaning halfway through the method.

The fix is purely a rename. I give each iterator a name that matches its source: `serviceIterator` for the service description list, `entryIterator` and `recordIterator` for the two phases of the accessory teardown, `accessoryIterator` for the accessory list, `recordIterator` in `cleanUp`, and `callbackIterator` over `channelCallbackMap` in `activateListeners`. In the teardown method the second loop gets its own freshly declared Iterator instead of reusing the first. That keeps the two phases visibly separate, and the comment explaining why the records are collected before tearing them down still reads correctly. Names are local to each method, so reusing `recordIterator` in two different methods causes no clash.

I am deliberately not converting these to enhanced for loops or adding generics. A for-each would be shorter, but the accessory-removal loop calls `accessoryList.remove(a)` and then breaks. The `cleanUp` loop relies on the ConcurrentHashMap iterator tolerating changes while connections close. Restructuring the loops could subtly change that behaviour, or invite someone to drop the `break`, and that is outside the scope of a readability fix. Keeping the raw Iterator and the existing casts means the bytecode-level behaviour is the same as before; only the local names differ.

The edge cases are the ones the code already handles, and they stay as they are. The early return when `flags == 255`, the null check on `accessory` and `accessoryList`, and the two-phase collection in teardown are untouched. I need to make sure no other reference to `i$` survives in any of these methods after the rename. A leftover one would fail to compile, which is at least loud. I should also check that the new names don't shadow any field or other local in those methods. Nothing outside this file should depend on local variable names.

Because behaviour is unchanged, testing is about confirming that nothing moved. Useful checks: filtering service descriptions by connectivity flags returns only matching entries, and the full list when flags are 255. Tearing down an accessory closes every connection record with that accessory ID and leaves the others. Removing an accessory drops exactly the one with the matching ID. `cleanUp` closes every recorded connection. `activateListeners` resets `mLastErrorCode` to 0 and registers handlers for each channel in the callback map. If existing tests cover these paths, they should pass without modification.